The hosting status card in the gym schedule screen reads its headline text and detail rows from fields of `HostingStatus` that no longer match how that type exposes them. As a result, the card stops compiling or shows the wrong text. It needs to read the current status text and facts list again, so gyms see accurate hosting information.

Inside `GymScheduleContent`, the hosting card casts `first` to a nullable `HostingStatus`. The headline text comes from `status.label`. When the status is null, it falls back to "Checking hosting…" while `flag` is true and to "Couldn't check hosting" otherwise. The detail rows come from `status?.details`, and each row is preceded by a divider. The `HostingStatus` model now calls its headline text `status` and its rows `facts`, probably because of the other files being changed. This code still reads the old names and has to follow.

The fix is to rename the two accesses and leave the rest alone. The fallback strings, the mapping from tone to colour (where null gives -1 and falls through to `textSecondary`) and the divider-per-row layout all keep working as they do now. I also need to check whether any other callers still use `label` or `details`. A test should pin three things: the card's text equals the status's `status` value, two facts produce two dividers and two rows, and a null status still shows the right fallback text for each state of `flag`.